The field on the main activity that holds the loaded "no_ads" product is named purchaseUpdateListener, as if it were a callback. That misleads anyone reading the remove-ads drawer action, the ad dialog or the billing tests. The field should carry a name that says it is the no-ads product, with behaviour unchanged.

In the drawer listener, the removeAds branch checks whether activity.purchaseUpdateListener is null. It then treats that field as the ProductInfo to pass as productDetails in the purchase flow. The field is actually a ProductInfo that PurchaseQueryListener fills when it sees the "no_ads" product id. The name is simply wrong. I also want to tidy the other misleading names on ActivityMain: billingClientProvider holds an UpdateManager, and morseText probably holds a camera id.

I am renaming the field to noAdsProduct rather than wrapping it in a getter, because every other reader already uses the public field directly. It is a pure rename, so the null check and the message logic that depends on network state stay as they are. Every reader and writer must move together, or the build breaks: PurchaseQueryListener, AdDialogNavListener, and the assertions in DrawerAndSettingsTest and BillingTest. No new test is needed. The existing tests should keep pinning that a missing product gives the network message and that a loaded product is the one handed to the billing flow.